The "Mine" header delegate refers to every resource by raw integer: the layout it inflates, each child view it looks up, the note-count format string, the VIP button and avatar images, and the IDs its click switch matches against. These numbers can't be read or searched, and they silently break whenever resource IDs are reassigned. The header should look up the same views, show the same text and images, and route the same clicks, but every reference should name its resource. The same cleanup is being done in other delegates and dialogs.

Right now `MineHeaderDelegate` inflates layout 2131427491 and then walks a deep nest of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to that view's numeric ID, so the exception at the bottom can name the first missing view. The bind path also uses raw numbers:
- string 2131755289 as the notes-today format,
- mipmap constants for the three VIP button states,
- a gray no-avatar image for the logged-out state and for Glide's placeholder and error.

The click handler switches on `view.getId()` against the same numbers. None of it says which resource it means. If the generated IDs ever shift, every reference fails with nothing to show why.

The fix is to replace each literal with its `R` reference and import `com.garrera.guitok.R`. I rely on the mapping already in use elsewhere in this cleanup:
- 2131231832 is `R.id.tv_score`, which `AboutDialog` uses too.
- 2131558407 is `R.mipmap.ic_no_avatar_gray`.
- 2131755289 is `R.string.note_count_format`.

Each value has to map to exactly the same resource as before. The binding constructor depends on argument order, and the comment warns that swapping two views would be a silent bug. So the type at each lookup (ConstraintLayout, ImageView, RecyclerView, RelativeLayout, TextView, plain View) must keep matching what the named resource actually is. The generic names `textView14`, `textView2` through `textView5` and `recyclerView` look odd, but they are what the layout uses, so I keep them.

Some numbers appear more than once. The note-count format string shows up both in the full bind and in the `sheetNotes_minus` payload branch. The avatar resource is used three times. Each view ID appears in the `id =` assignment, the lookup call, and sometimes a `case` label. Every copy has to switch to the same symbol, or a single missed spot would bring back the mismatch I'm trying to remove. The local variable names (`text668`, `layout471` and so on) are left alone for now, so behaviour and binding order stay untouched.

One edge case is the `switch` on `view.getId()` with `R.id` constants as case labels. That only compiles where `R` fields are final. In a library module with non-final IDs it would fail, and I'd need if/else instead. The other delegates going through the same change use `R` values the same way. I should still confirm this module generates constant IDs before relying on it.

No behaviour is meant to change, and the lines I'm touching keep the same logic:
- Settings still opens without a login check.
- Name, signature and the login area still call `requireLogin` just for its side effect.
- The duration and online-days areas still open the dialog with the raw browse value.
- A null user still leaves the VIP button as it was.

The same treatment is going into other adapters and dialogs, such as the favorite-sheet delegate, the wiki list and the score dialog. Their literals should resolve to the same names, so shared IDs like `tv_score` stay consistent across files.

For tests, I'd inflate the header and check that `onCreateViewHolder` produces a binding without throwing, which proves every named view exists with the expected type. Then I'd check that binding a model sets the notes-today text from the format string, and that the payload path lowers the count and reformats it the same way. Finally, the VIP image and label should match each of the three user states, and clicks on the mapped views should reach the expected branches.